The chip-handling class has many status-word comparisons where a string literal passed to `equalsIgnoreCase` is wrapped in a redundant `(String)` cast. These are spread across external authentication, record update, applet selection and the record-reading loops. The casts do nothing, make the comparisons harder to read, and trigger redundant-cast warnings from the IDE and lint. I want these comparisons written plainly, with behaviour exactly as it is now: the same status words matched the same way and the same branches taken. The companion interface class gets the same treatment for its redundant `(int)` casts.

Each of these APDU-handling routines follows the same pattern. It sends a command, gets back a result length, turns `ppRDataBuffer` into a string and slices the four characters that end at `result` or `result * 2` into `sw` or `sw1`. It then compares that against a literal with `equalsIgnoreCase`. Every literal is written as `(String) "9000"` or `(String) ""`. A string literal already has type `String`, so the cast changes nothing at compile time or run time. It is pure noise, and it shows up in many places in this class: the external authentication and update-record path, the applet-select checks, and the several record-reading loops that build `PurseData` or `PurseMobileData`.

The need is readability and warning hygiene, not a bug fix. IDEs and lint flag each of these as a redundant cast, and the pile of warnings hides anything that actually matters. The same issue exists in the companion `SecureElementInterface` code. There, `(int)` wraps expressions that are already `int`: masking and shifting a byte, and `command.length / 2` when sizing `tHexCommand` and passing the length to `asciiToHex`. I'm cleaning both in the same pass so the intent stays consistent.

I'm choosing to drop the cast and leave each call otherwise untouched. I'm not restructuring the comparisons. One alternative would be to flip them to literal-first form, like `"9000".equalsIgnoreCase(sw)`. Another would be to pull shared constants out for the status words. Either would touch more than the redundancy itself. Literal-first would also change which side is the receiver, and `sw` and `sw1` are always built with `new String(...)`, so they are never null here. Keeping `sw.equalsIgnoreCase(...)` with only the cast gone makes the edit trivially reviewable as behaviour-neutral.

I'm deliberately not changing the conditions. Several of the `sw1` checks compare against an empty literal, and some `else` branches test `sw1.equalsIgnoreCase("") || sw1.equalsIgnoreCase("")`. Both operands of that `||` are identical, and what those checks are meant to express is unclear to me. That needs its own look and possibly a fix, but folding it into a cast cleanup would mix a semantic change into something that should be mechanical. The strings, the substring offsets such as `decRes.substring(16, 32)`, and the `result * 2` arithmetic all stay exactly as they are.

On the interface side, `(bytePtrInCommand[loop] & 0xf0) >> 4` is already `int`, because byte operands are promoted before `&`. So removing the cast keeps the same value, and the `0 <= intHighData` range checks that follow are unaffected. `command.length / 2` is integer division on an `int` either way, so the buffer size and the length passed to `asciiToHex` are identical. Nothing else in the project should need to change, since no signatures move. Still, I'll rebuild and check whether any other classes carry the same redundant-cast pattern.

For verification, the code should compile with the redundant-cast warnings gone from these call sites, and existing behaviour should be unchanged. A useful test feeds a canned response ending in "9000", and also its lowercase form, through the applet-select or authentication path and asserts the success branch is taken. A second test feeds a non-"9000" status and asserts the failure path. For the hex helper, a round-trip of a known ASCII command through `asciiToHex` and the nibble-to-ASCII conversion should pin down that the byte values and lengths are identical.